When a player types something that is not a whole number into the depth field of the fundament dialog, changing the block or pressing the confirm button throws an uncaught NumberFormatException. Bad input should instead be tolerated. A block change should keep the last valid depth. Confirming should tell the user the depth must be a whole number and leave the dialog open.

Right now the combo box's item listener and the confirm button's action listener both call Integer.parseInt on fieldDepth.getText() with no guard. The existing comment even says the field has to hold an integer, because parsing runs on every block change. An empty field, a stray letter, or a half-typed value therefore throws NumberFormatException out of the Swing listener. In the confirm path that happens before SpecialCore.setFundament runs, so the user gets no feedback and the dialog just sits there.

The two places need different handling. In the block listener the depth read is incidental, so I catch the exception and leave depth at its previous value. The comment changes to say that. In the confirm handler, silently keeping an old depth could build a fundament the user didn't ask for. There I show a JOptionPane message on frame and return early, skipping setFundament, removeAll and dispose, so the user can correct the entry. This needs the JOptionPane import. Negative or zero values still parse, and I leave them as they are. A test should check that a non-integer entry leaves depth unchanged on block change, and that on confirm it shows the message and does not call setFundament.